The group chat room screen currently reuses the one-to-one chat layout, so it shows only the messages and the input bar. Nothing tells you who is in the room or who has just arrived. The screen should show a horizontal strip of the room's newest members above the conversation, under a "New Friends" heading. The strip should stay current while the screen is open, updating when someone joins. After joining a room from the chat room tab, the member updates for that room also need to reach the app. Otherwise the strip cannot stay current.

Today GroupChatActivity inflates activity_single_chat_activty, the same layout as the single chat screen. It then finds the input fragment by R.id.single_chat_activity_chatinput, reads the "channel" extra and resolves chat through GroupChatManager.findGroupByChannel. It registers itself as a ChatManager.ChatListener, a GroupListener and a ReportListener, and removes those registrations again in the same method that sets chat.isReadMessage to true. None of this exposes the member list, even though ChatGroup already keeps the room's newest users in getGroupNewUserList(). The room knows who arrived, and the screen never shows it.

I want the room screen to have its own layout, activity_group_chat. It keeps the existing chat input and display fragments and adds a RecyclerView, rv_new_users, with its "New Friends" heading above the messages. The new layout must reuse the fragment ids the activity already looks up, single_chat_activity_chatinput included, or findFragmentById returns null. I'd rather fork the layout than patch the single chat one, because that screen has no member strip and should not carry a hidden view. The strip gets a horizontal CustomLinearLayoutManager, and a GroupNewUserAdapter seeded from ((ChatGroup) chat).getGroupNewUserList(). The cast holds here because chat comes from findGroupByChannel. I build the strip after refreshInputFragment, once chat is resolved.

To keep the strip live, the activity also implements GroupChatManager.UserListener. onGroupUsersChanged is a general refresh, so it just resets the adapter from this room's list. onGroupUserAdded passes the group, and since the manager serves every room, I only update when group == chat. That identity check is probably fine because the manager hands out one ChatGroup per room, but it is worth confirming. Handing the adapter a fresh list through setUsers keeps the refresh simple and avoids index bookkeeping when the manager reorders or trims the newest-users list. I register the listener next to the others in onCreate and remove it beside them, so a closed screen neither leaks nor receives callbacks. These callbacks probably need to arrive on the UI thread, since they touch the adapter directly. I still have to check how the manager dispatches them.

There is a gap on the manager side. After a successful join, GroupChatManager subscribes only to the room's chat channel. Rooms handled by subscribeRooms get both the chat and the info channel. I suspect the info channel is what carries member arrivals, so a room joined from the tab would never update the strip. The join path should subscribe to both channels through PubNubManager.subscribe with a list, matching subscribeRooms.

As for edge cases, a room with no new users should just render an empty strip, and the adapter has to handle an empty list. Callbacks for other rooms must leave this strip alone. If the channel extra resolves to no group, chat is null. Several existing lines already dereference chat, so I won't address that here, but it deserves a look later.

A test should pin down several things. The force-add room loads its history, and its newest user is the expected member at position 0. Opening a room from the chat room tab shows "New Friends", publishes a join notice with the right message type and user id, and sends typed text on the room channel. The room also has to be subscribed to both its chat and info channels after joining. A member's text published into the room must then appear on screen.